The tracker-restart operation doesn't follow the shape the other lens-core operations are moving to. Its timed-observable method is called `delay`, its start method is called `execute`, and it still overrides a second input overload the others are dropping. It also reads the config's disabled flag, the manager's handle and the wrapper-attach helper under names the rest of the code is leaving behind. Callers should be able to drive it through the same common `timeout`, `subscribe` and `apply` calls as every other operation, with its restart behaviour otherwise unchanged.

Today `TrackerRestarter.delay` builds its stream by wrapping itself in a `SubscriptionRegistrar2`, feeding that to a `SourceObservable` and transforming it with a `DelayOperator`. `execute` returns `ModelLookup.just(Boolean.FALSE)` when `config.isDisabled` is set, and otherwise defers an `ExecuteTask`. The restart path checks the same flag. It then pulls the `LensCoreHandle` from `manager.handleState`, throws if the calling thread differs from `handle.threadId`, and calls `LensCoreManager.attachWrapper` before casting the request to `RestartRequest`. Separately, `applyInput(OperationInput)` just forwards to `restart`. None of this matches the common contract the sibling operations (the performance monitor, the online depth tracker, the fourth filter applicator) are being aligned to, so this class has to move with them.

I'm renaming `delay` to `timeout` and making it final. Rather than keeping a bespoke subscriber/operator chain, it returns the same shared timing observable the other operations now build from `this.listeners` plus the duration and unit. One construction everywhere is easier to reason about than a per-class chain that differs only in names. The null check on `timeUnit` stays first. `execute` becomes `subscribe` with the same callbacks and the same FALSE short-circuit, now read from `config.disposed`. In the restart body I follow the new field and helper names, `manager.handle` and `LensCoreManager.attach`. The thread-ownership check and its message stay as they are. I drop the `applyInput` override because the interface no longer carries that overload. The remaining single-argument override that calls `restart(request)` stays. I still need to check any callers of the old names and confirm that `attach` does what `attachWrapper` did.

Tests should pin down several things. A null `timeUnit` throws. `timeout` yields an observable tied to this operation's listeners. `subscribe` on a disposed config resolves to FALSE without invoking `onStarted` or `onFinished`. A call from a thread other than the handle's owner still throws `IllegalStateException` naming the owner's id. Finally, the clock is read only when listeners exist.